The sub-category posts callback still implements an opaque listener interface (g.l_2 with a method j) instead of Volley's standard JSON response listener. It imports ApiConstants from the old api package, and it swaps in the no-data screen on a container id the rest of the app is moving away from. It should work as a normal Volley listener and target the current main fragment container, matching the other response listeners.

Right now SubCategoryPostsListener implements g.l_2 and receives the JSON body through j(JSONObject). It sets itShouldLoadMore to true before parsing, so load-more recovers even if parsing fails. When neither sub-categories nor posts come back, it replaces R.id.rootFrameLayout with a NoItemFragment and does not add to the back stack. The sibling listeners (category, change password, profile update, blog) are all moving to Response.Listener<JSONObject> with onResponse. They now replace into R.id.mainFragmentContainer and read ApiConstants from the config package. This one has to follow, or the request code that hands it to Volley probably won't compile.

I'll keep the body as it is: the early itShouldLoadMore flag, the parsing, the no-data condition and the missing addToBackStack. Only the interface, the method name, the import and the container id change. Still to check: that mainFragmentContainer exists in the hosting layout, and that every place that builds this listener passes it where Volley expects it. A test should confirm that an empty response shows NoItemFragment in mainFragmentContainer, and that itShouldLoadMore ends up true even when the JSON is malformed.